When the PHP debugger binds a line breakpoint to a different line than the one the user set (for example, it moves a breakpoint on a blank or non-executable line to the next executable line), the IDE loses track of it. When execution stops on the adjusted line, the IDE cannot tie the stop back to the user's breakpoint. Its conditions, log messages and suspend policy are then ignored or misreported. The breakpoint handler should remember where the debugger actually placed each breakpoint, so that a stop at that location resolves to the right breakpoint.

Today the line breakpoint handler keeps `myRegisteredBreakpoints`, a bidirectional map from each `XLineBreakpoint` to the string id the debugger returned on registration, plus a set of breakpoints that are still unregistered. All of it is guarded by `myLock`. There is no record of the remote location the debugger finally chose. So when a suspend arrives at some remote file and line, the only way back to a breakpoint is through the original position the user set. When the engine has shifted the breakpoint, that lookup misses.

I'll add a map, also guarded by `myLock`, keyed by remote path and 1-based remote line and storing the breakpoint id. It comes with a setter and a lookup, plus a `findBreakpointById` that goes through `getKeysByValue` on the existing bidirectional map and returns the first match, or null. Storing the id rather than the breakpoint object lets a resolution notice arrive independently of the IDE object and still be matched later against the registration. The key is a plain string made of the path, a colon and the line. That is simple, and a path that itself contains a colon still gives a unique key because the line always comes last. I'm deliberate about the 1-based convention in the docs: the Zend driver already adds one to the line before sending, so callers must not mix 0-based and 1-based lines here.

Callers in the driver or debug process still need wiring to record resolutions and to consult them on suspend. It also needs a look whether unregistering a breakpoint should clear its entries from the new map, since stale ids could otherwise linger. A test should register a breakpoint, record a resolution to another line, and check that looking up that path and line returns the id and then the original breakpoint. It should also check that an unknown location or id yields null.